The lesson list comes back in no defined order, even though callers ask for ascending or descending order, so lessons can appear shuffled. The speaking score also goes above 100% when the average star rating exceeds 4.5. Lessons should sort by time, and speaking should top out at 100%.

The lesson query selects from lesson_tbl, optionally filtered by cate_id, but has no ORDER BY. SQLite then returns rows in an unspecified order, and the isDesc flag in scope probably goes unused. I'll add an ordering on time_stamp after the optional WHERE, so both the all-categories branch (cateId < 0) and the filtered branch are sorted, with DESC or ASC picked from isDesc. Rows with equal time_stamp still have no fixed relative order. A test should insert lessons with distinct timestamps and check both directions, with and without a category filter.

For the score, percent_speaking is star / (total * 4.5) * 100. The comment says this is deliberately unclamped, so it passes 100 once the average star is above 4.5. I keep the 4.5 divisor, because changing it to 5 would change what counts as full marks. Instead I only cap the result at 100 and update the comment. The game score is already clamped to 0..100, but I add only the upper bound here. Star counts are probably never negative, though that is worth confirming. Tests should check that an average of 5 stars gives 100, 4.5 gives 100, and lower averages stay proportional.